The order list misbehaves in two ways. When loading fails, the pull-to-refresh or load-more spinner keeps running and the user sees no message. Paging math also ignores the configured page size. Failures should end the loading state and tell the user, and paging should follow the real page size.

In the success callback, the fragment calls pagemath2 with data.getCount() and a hard-coded 10 rather than pagesize. If pagesize is ever anything but 10, the "more pages" calculation drifts from what was actually requested, and load-more probably appears or disappears at the wrong time. I'll pass pagesize so the calculation follows the request parameter. The onError callback is empty today. The list does keep its previous rows, which is fine. But listViewMyorderlist is never told that loading finished, so the refresh or load-more indicator presumably stays stuck, and the user gets no feedback.

In onError I'll bail out when the fragment is not added, the same guard the success path uses, because getActivity() would be null after detach. Then I'll call onFinishLoadList(listViewMyorderlist) to stop the indicator and show a toast through UIHelper with the error text and a "try again later" hint. I'll leave the list data untouched. A test should check three things. A simulated error stops the loading state and shows the toast. Nothing happens when the fragment is detached. With a non-10 pagesize, the last-page detection still matches the returned count.